The HTML parser mishandles several ordinary pages. Uppercase META tags are ignored, and quoted meta attribute values keep their quotation marks in the captured field name. The closing head tag is never recognised. An entity with nothing between the ampersand and the semicolon, such as "&;" or "&#;", makes the parser throw. After a named entity decodes to a non-alphanumeric character, its text stays in the buffer and spills into the next one. Pages like these should parse cleanly, with meta data and text extracted correctly instead of being lost or crashing the reader.

The meta scanner in the `metaParse` switch compares each state against lowercase letters only: 'm', 'e', 't', 'a' after '<'. A page written with `<META` never moves past state 0 or 1, so its meta data is dropped. I will accept the uppercase letter at each state alongside the lowercase one. Each state after the first checks the letters already stored in `pOn` together with the current one, so the simplest fit is a second, all-uppercase branch for each condition. That covers the all-lowercase and all-uppercase forms. Mixed case like `<Meta` is still not matched. Folding every character to lowercase first would change `currentChar` for the rest of the loop, and I do not want to risk that here.

Once a meta tag is found, the field name is built from `currentChar` and then from characters read through `stream.readChar()` and lowercased. When the attribute value is quoted, the opening '"' goes into `fieldName`, and the closing one is appended too. I will skip a leading quote and stop reading at the next quote, much as an EOF already ends the loop. Any tab or length handling later in that loop stays as it is.

The head-closing detector has two faults. In state 0 it stores the '<' into `titleTags` rather than `headTags`. State 1 then checks `headTags[0] == '<'`, which fails, or passes only on stale data. In state 1, when the check does pass, `headName` is incremented and then at once set back to 0, so the machine can never reach the later states. Both faults appear in two separate copies of this switch, one near the meta handling and one further down. I will fix both copies in the same way: write to `headTags` and drop the reset.

In the entity code, both places that finish an entity call `entityBuffer.charAt(0)` without checking the length. An input like "&;" or "&#;" leaves the buffer empty, and that call throws. I will guard both the named branch and the numeric branch with a length check, so an empty entity decodes to nothing. In the second site there is a related leak: after `decodeEntityName`, the buffer and `symbolLen` are cleared only if the decoded character is alphanumeric. An entity like `&amp;` therefore leaves its name in the buffer to be prepended to the next entity. I will clear the buffer right after decoding in both branches. In the numeric branch I will clear it before the output logic rather than after. The effect is the same, but it reads consistently with the named branch.

Near the end, when `textBuffer` already holds more than 59 characters, the `return result` is skipped because it sits inside the length check. Execution then goes on to whatever follows that block, which is probably not meant for this case. Returning in both cases keeps the cap on the buffer but ends the step the same way whatever the length.

Tests should cover several cases: an uppercase `<META NAME="...">` being detected, with its field name free of quotes; lowercase meta still working; `</head>` being recognised in both parsing paths; "&;" and "&#;" not throwing; `&amp;` followed by another entity decoding each entity separately; and text longer than 60 characters being handled without changing the earlier output. Whether `Integer.parseInt` can still fail on non-digit numeric entities needs a separate look.